In SignMeActivity, the two Handlers that drive the repeated status polling have names like runnableUtilAutomaticCountryRegistrationTimeout and runnableUtilAutomaticCountryVerificationTimeout. These names suggest runnables, timeouts and country handling. In fact each one just reschedules a poll of the registration or verification status. Anyone reading the polling and cleanup code is misled. I want the fields renamed so each name says what the field does, with no change in behaviour.

The activity holds two main-looper Handlers. One is used in pollRegistrationStatusApi, which reposts itself after 5000 ms unless the activity is finishing or destroyed. The other is used in pollVerificationStatusApi, which reposts after 1000 ms under the same guard. stopPolling clears both with removeCallbacksAndMessages(null). The field names don't fit any of that. They aren't Runnables, they don't enforce a timeout (the comments say the loops are bounded only by the dialog's close action and stopPolling), and "AutomaticCountry" has nothing to do with the polling. That makes the cleanup in stopPolling harder to check than it should be.

I'll rename them registrationPollHandler and verificationPollHandler. That keeps them as two handlers rather than merging them. Merging could work, since stopPolling clears both anyway, but separate handlers keep the two loops clearly apart, and a rename can't change behaviour. The delays, the isFinishing/isDestroyed guards and the calls in stopPolling stay as they are. The fields are private, so only their uses in this class need updating: the two postDelayed sites and stopPolling. There are no behaviour changes to pin down with a new test. If there are existing tests on polling shutdown, they should still pass, confirming that stopPolling cancels pending posts on both handlers.